The colour detail screen no longer builds or behaves correctly against the code around it. It refers to helper classes, a LiveData call and toolbar views by names that no longer match. The Java click listeners for back and close cannot read its fields directly. The "colour already in this idea" results that the save checks report have nowhere to go. The screen also does not remember which existing idea a colour is being saved to.

I want the screen to compile again and to work end to end. It should load colour details and save to a new or an existing idea. When the colour is already in the chosen idea, it should show the "already exists" dialog. Its close control should show.

Today every field on `ColourDetailFragment` is a plain Kotlin property, so Java sees it only through a getter. `DetailActionClickListener` and `ActionBarClickListener` are Java and reach in with `fragment.binding.contentLayout`, `fragment.binding.overlayContainer` and the like. That kind of field access does not compile against a Kotlin property. One fix is to rewrite those listeners, and probably others, to call `getBinding()`. But the fragment exposes many fields that way, and the listeners are written to read them directly. Marking the properties `@JvmField` is smaller and keeps every Java caller as it is. It works here because none of them is private, open or an override. The binding class now also carries `overlayContainer`, `bottomOverlay` and `popupOverlay`, which these listeners hide when the page is left.

The fragment also refers to names that no longer line up. These are `IdeaColorExistsConsumer`, `NewIdeaSaveAction`, `ExistingIdeaSaveAction`, `ColorDetailsObserver`, the toolbar's `closeButton`, and an `.e(...)` call on the LiveData from `getColorDetails`, whose name is unclear. I switch these to `SwitchResultConsumer`, `SaveIdeaRunnable`, `NavigationRunnable`, `ColorChangeObserver`, `closeText`, and the standard `observe(viewLifecycleOwner, …)`. I keep the Rx chains the same. Availability is checked first, then `doOnSuccess` or `doAfterSuccess` attaches the consumer, and `doOnComplete` runs the save. Each subscription still goes into `disposables`.

`onClosed` is marked `override`, but probably nothing the fragment implements declares it any more, so the modifier breaks the build. I drop `override` and keep the empty body, because it may still be called by name. I still need to check whether any caller expects it through an interface.

The consumers report back into the fragment when the colour is already in the target idea. I add two entry points, `onColourAddedToIdea` and `onColourSaved`. Both take the idea name and call `showColourExistsDialog`. I could have the consumers call `showColourExistsDialog` directly. Separate named callbacks, though, keep the consumers free of the dialog's details, and they still need a look to confirm which consumer calls which. Since both outcomes mean "already there", they show the same dialog.

`saveColorToExistingIdea` now records `ideaId` in a new `myIdeaNameId` field before the availability check, so the saved colour row can be linked to that idea. The field starts at 0. The new-idea path through `SwitchResultConsumer` does not set it here, so a value from an earlier save could still be present. I need to check whether that path links rows through this field too, or through the idea it is handed.

Tests should cover a few things. Saving to an existing idea should set `myIdeaNameId` to the given id. Both callbacks should open the exists dialog with the name passed in. After setup, the toolbar's `closeText` should be visible. With no colour passed in, the details should be observed on the view lifecycle and lead to the colour view being set up. Action 0 of either Java listener should make `contentLayout` visible and hide the overlay views and `loadingProgress`. Above all, a plain build of the Java listeners against the fragment should succeed.